In MyFileNameGenerator.generate, the local that holds the generated cache file name is called `suffix`. It is not a suffix: it is the whole name, an md5 of the url, an underscore, then the last path segment. Rename it so the code reads correctly. Behaviour must not change.

Today `generate` checks that the url is non-empty and contains a slash. If so, it builds md5(url) + "_" + the substring after the last "/". Otherwise it uses an empty string. It then returns that value, or, when the value is empty, a random UUID plus the current millis plus ".mp4". The variable holding the md5-based value is named `suffix`, which suggests something appended to another name. It is actually the final file name returned to callers, so I rename it `fileName`. This matches the cleanup of vague local names going on elsewhere, such as `lp_2` and `i`.

Only the local and its two uses in the return expression change. The condition, the slash handling, and the random fallback stay as they are. The existing comment about a new random name on every call still holds. This is a pure rename, so no new test is needed. Any existing test should still see the same md5-prefixed output for urls with a slash and a ".mp4" random name for the rest.